The actor search screen, where a user looks for actors to invite to a performance, no longer builds. The shared pieces it relies on have moved on: the search view model, the keyboard helper, the generic list adapter, the recycler setup helper, the paging accessor and the repository search call all have new names or signatures. The card layout's invite area also has a new id. The screen needs to build against the current APIs and behave exactly as before: search, refresh, load more, card taps and invite taps.

The fragment uses a `SearchActorViewModel`. It gets its root binding through the generated `SearchBinding.bind(view)` and builds rows with `UserCardBinding.inflate`. Its adapter is an untyped `BindingAdapter` whose `bind(viewBinding, item: Any)` sets `binding.user` and attaches listeners to the root and to `inviteGroup`. Load more reads its cursor from `viewModel.user()?.sortId`. Both refresh and load more call `performanceActors` on the repository. The editor action hides the keyboard through `AndroidUtils`, and recycler setup goes through `RecyclerViewHelper.disableAnimation`. None of these match the shared code now. The actors base fragment and the exercise fragment are already being moved onto the same forms: a typed `BindingAdapter<T>` with `bindItem(binding, item: T)`, `DataBindingUtil` inflation against `R.layout.actor_invitation_item`, `setUser(...)`, `actionLayout`, and `AppUtils`. This screen has to follow the same forms.

My plan is a rename-and-retype pass, not a rework. The view model becomes `ActorSearchViewModel`, and the cursor comes from its `lastItem()`. The repository call becomes `searchActors`, with the same arguments in the same order. Keyboard hiding moves to `AppUtils.hideKeyboard`, and the recycler is prepared through `RecyclerViewHelper.setup`. The adapter becomes `BindingAdapter<User>` and overrides `bindItem`. I use `DataBindingUtil` for both the root bind and the row inflate, the way the sibling fragments do. I could keep the generated static `bind`/`inflate` calls, but matching the siblings keeps this code consistent and names the row layout explicitly.

One part needs care. The row holder is built from the inflated binding's `root` view, not from the binding itself. `bindItem` still receives a `ViewDataBinding` and casts it to `UserCardBinding`. So I need to confirm that `BindingViewHolder` can recover the binding from that view, probably through the data-binding tag on the root. If it can't, the cast fails at bind time. Likewise, `DataBindingUtil.bind` returns a nullable binding. The `!!` makes the fragment throw if its view is not a data-binding layout. That matches the fail-fast style of the required arguments just below it.

I also need to check what `RecyclerViewHelper.setup` does. The old call only disabled item animations. If `setup` does more or less than that, list updates during paging may look different. I'll look at it before assuming the behaviour is unchanged.

The behaviour I want to keep is mostly in the listeners. Refresh always sends a null cursor. Load more sends the last item's sort id, which is null when the list is empty, so that request is the same as a refresh. Each request still gets its own `LifecycleDistributor` over the view's lifecycle owner. On the row, the root and the invite area keep separate listeners, so tapping the invite area doesn't also open the card. In the search action, the hint stands in when the text is empty, and the keyboard is hidden even when the search is dropped. An empty keyword still leaves the previous keyword and list as they were. The onLoadMore comment still mentions `viewModel.user()`, so I'll update its wording to match. The `item as User` cast in `bindItem` is now redundant, though harmless.

A test should check four things. First, refresh calls `searchActors` with the performance id, the current keyword and a null cursor. Second, load more passes the last item's `sortId`, or null on an empty list. Third, a tap on `actionLayout` reaches the actor-performance listener and not the card's click handler. Fourth, an editor action with empty text and no hint hides the keyboard but changes neither the keyword nor the list. A smoke test that inflates the fragment with a performance argument would catch a null binding or a failed cast in the view holder.